The racer stats on Hero are named as if they were combat values (baseDamage, forwardDamage, upDamage, backDamage, knockback), but they are really per-surface running speeds and jump speed. The upgrade shop code reads as nonsense because of this. Rename them so each stat's meaning is obvious.

In TickTask, statIndex picks which Hero array to raise for selectedChar. Index 0 raises baseDamage, which getDamage returns on good road. Index 1 raises forwardDamage, used on rough road (flag 16). Index 2 raises upDamage, used on mud (flag 32). Index 3 raises backDamage, used in water (flag 64). Index 4 lowers knockback, and RaceGame assigns that value to velocityY when a jump starts. The save keys already call these FlatVX, RoughVX, DirtyVX, WaterVX and JumpVY. So the stats are speeds, and only the identifiers are wrong.

I'll rename the arrays to flatSpeed, roughSpeed, mudSpeed, waterSpeed and jumpSpeed, and their defaults to match. getDamage becomes getSpeed and getKnockback becomes getJumpSpeed. I won't change any behaviour, and jumpSpeed still decrements, because jump velocity is negative. Every caller has to move together: RaceGame input handling and saving, TrainingRules, and probably load code that still needs a look. The existing surfaceSpeeds test should still confirm that each surface returns its matching array.